The PDF viewer screen in the subscription module no longer compiles against the shared screen framework. The framework's base members and helpers now have new names: the handle for user actions, the observable screen state, the binding inflation helper, and exception logging. The viewer still uses the old names. I want the viewer brought in line with the current framework naming so the module builds again. Its behaviour must stay exactly the same: opening, reopening after stop, page and zoom rendering, saving from the menu or after the downloads permission is granted, and logging close failures.

The viewer fragment extends VocLoadingFragment with PdfViewerPresenter and PdfViewerData. It reaches its collaborators through inherited members. The presenter handles saveFile, both from the toolbar save action and after the downloads permission request succeeds. The observable data handles everything else: reading the file path, page index, page count and current layout, setting the fit zoom, page count and page index, and registering property actions for PDF_FILE_PATH, PAGE_INDEX and ZOOM. It inflates PdfViewerBinding through the plain inflate call. It logs a failure to close the page or renderer through LoggerFacade.logException. All of these names belong to the old framework vocabulary.

The framework now calls the action handler `orchestrator` and the observable state `viewData`. Exception logging is a top-level `logException` in the logging4 package rather than a member of a facade object. Binding inflation goes through `inflatePdfViewer` with the same inflater, container and attach-flag arguments. I still need to confirm that this helper resolves from this file and has that signature, because the name is unusual. Other screens are going through the same rename; the charge history component, for example, now passes `orchestrator` and `viewData`. So this is a mechanical alignment, not a redesign. I keep the generic type parameters on VocLoadingFragment as they are. Only the member names change, and the types behind them do not.

I could add local aliases such as a private `presenter` getter that forwards to `orchestrator`. That would shrink the edit, but it would keep the stale vocabulary alive in exactly the file that should read like its neighbours. It would also invite the old names to spread again. A straight rename of every use is clearer and costs nothing at runtime. The same goes for logging: I import the top-level function directly and drop the facade import rather than keep a wrapper.

PdfViewerData itself has moved from bindableProperty to observeField. Its private backing properties now carry explicit JVM names such as pdfFilePathState and pageIndexState. My reading is that this keeps them from clashing with the public accessor functions the viewer calls, such as getPdfFilePath, getPageIndex and getPageCount. So those calls should keep resolving to the same methods they did before. The property ids stay as they were. PAGE_INDEX and ZOOM map to the data binding ids of the same names, and PDF_FILE_PATH sits at 1000, outside the binding range. So the three property actions should still fire on the same triggers.

The subtle paths must not shift. The reopen logic still needs both a path and an index before calling openPdf; a missing index just skips the reopen. The first open still comes through the PDF_FILE_PATH action with the page index captured once from the saved state, defaulting to 0. openPdf still sets the page count only when it is 0, and still lets setPageIndex trigger the render. An IOException still goes through onStop to release the page and renderer. renderPage still returns early when there is no current layout, and it writes the computed fit zoom back into both the layout and the data.

A test should open a PDF and check that the page at the saved index renders after recreation, and that a stop then restart reopens at the stored path and index. It should check that both the toolbar save action and a granted downloads permission reach saveFile exactly once. It should also check that a failure while closing the renderer is logged under PDF_VIEWER_TAG and still leaves the page and renderer cleared.